The SDK menu page request currently goes out with no page capabilities, so the server has no idea which sections, treatments or entity kinds the menu can render. The request should carry the menu query's real capabilities, so the page comes back shaped for the menu's actual limits.

Today GamePageFetcher's companion builds a single PageCapabilities() with nothing in it and shares it across every fetcher. Its comment says why: SdkMenuPageQuery's capability tree names input types the schema doesn't have, so the options were left empty. The result is that the request variables hold an empty "options" object. The fix is to give PageCapabilities a typed pagePath of BaseInput, written out as "pageCapabilities". Then I can load the tree with SdkMenuPageQuery.loadMenuPage(SdkMenuPageQuery) and drop the stale explanation from the comment. I'll keep it in the lazily initialised companion so the tree is built once, not on every fetch. I also won't hand-build the tree in the fetcher, since the query should stay the one source of truth.

PageCapabilities stops being a data class wrapping Optional<Any?>. So anything that relied on copy or equals, or passed an untyped value, probably needs a look. GamesPageRequestTest should pin the exact variables JSON: at most three sections, a viewport three boxshots wide, and pinotStandard and pinotMultiHeadline treatments with GAME entities and a page size of 100. Alongside that, first_entities stays at 20.